Reading an integer metadata value from a movie file in MoviePlayer crashes with a NullPointerException when the file reports no "has video" entry. It also never releases the native metadata retriever. It should return the fallback instead, and always free the retriever.

Right now readMetadataInt creates a MediaMetadataRetriever, points it at movieFile, and calls equalsIgnoreCase on the result of extractMetadata for METADATA_KEY_HAS_VIDEO. That call returns null when the key is absent, so the method throws instead of returning fallback. The retriever also holds native resources and is never released, on any path. That probably leaks on every call, and even more when setDataSource or parseInt throws.

I'll flip the comparison to "yes".equalsIgnoreCase(...) so a null value means "no video" and yields fallback. A separate null check would do the same thing with more code. The body goes in a try/finally that calls release(). I wrap release in its own catch so a failure while releasing can't hide the real result or exception. Integer.parseInt can still throw if the video exists but the requested key is missing or not numeric. I'm leaving that alone for now.

A test should cover three things. A file with no has-video entry returns fallback without throwing. A valid video returns the parsed value. Release should happen even when setDataSource fails.